Several screens build the device-selection dialog with bare numeric permission masks such as 128 or 512. Readers cannot tell which permission is meant, and a wrong number passes unnoticed. The code should name the geolocation permission explicitly in the geo menu's info-click handler, and the other screens should do the same.

In GeoMenuListActivity, onInfoClick builds a DeviceSelectDialog with the literal 128. It shows the dialog only when hasMultipleDevices() returns true. Elsewhere in the app, the permission checkboxes tag 128 as the geo-change bit. So 128 here means the geolocation permission, but nothing in this file says so. Other screens pass 512 for internet and 32768 for advanced settings in the same way. ParentList is probably where these permission bits belong, because other code already calls ParentList.allowAdmin.

I'm going to pass ParentList.ROL_CHANGE_GEO and import com.pelrelio.sync.ParentList, which this file doesn't import yet. I'm not adding a local constant, because each screen would then keep its own copy of the number. The value has to stay 128, so behavior doesn't change. The geo, Brujula, menu navigator, internet filter, lock-layout and other-parent screens need the same replacement. A test should check that each ParentList constant equals the literal it replaces.